UserUtils has grown several names that do the same thing. The session token can be read through getOnlineSign, getSign or getToken. The login user can be read through getLoginUser, getCurrentUser or getLoginInfo. There are also saveUser/saveUserInfo, getUser/getUserInfo and isLogin/isLoggedIn. ImagePickDialog has handleActivityResult next to onActivityResult. Callers pick among these at random, which makes the code harder to read and search. Each behaviour should have exactly one accessor, every caller (including tests) should use it, and what requests send must stay the same.

Today the aliases in UserUtils are one-line forwards. getSign and getToken return getOnlineSign. getCurrentUser and getLoginInfo return getLoginUser. saveUser, getUser and isLoggedIn forward to saveUserInfo, getUserInfo and isLogin. In ImagePickDialog, handleActivityResult only calls onActivityResult. So removing them cannot change behaviour, provided every caller is moved to the canonical name. In this fragment that means the result forwarding in onActivityResult and the onlineSign/onlignSign values in the three goods-posting methods and the two barcode checks.

I keep the names the rest of the codebase already treats as primary: getOnlineSign (the stored value is KEY_ONLINE_SIGN), getLoginUser, saveUserInfo, getUserInfo, isLogin and onActivityResult. The other way would be to keep the aliases and mark them deprecated. That leaves the clutter in place and lets new code keep using them. These are internal helpers with no outside consumers I know of, so deleting them outright is cleaner, and the compiler will flag any caller I miss.

One quirk stays as it is. The agent post sends the key "onlignSign" with that spelling, and the removed getToken comment even names it. The server probably expects that exact spelling, so I change only the value source, not the key. The checkBarcodeSpk and checkBarcodeOrg calls keep their argument order; only the sign supplier changes.

Other callers need the same treatment: MyShopFragment, SetPwdFragment, MySsListFragment and RecordFragment use getToken, and AccountTest and SellerTest use getToken, getLoginInfo and getSign. Other files probably use the remaining aliases too. I will search for every removed name before finishing, and a clean build is the real check. For tests, the existing account and seller flows should keep passing unchanged. Those flows are the SMS login setting the user, logout and re-login with the stored sign, and the barcode lookup returning the posted spid and price. They pin down that the token and user values are still the same ones that were sent before.